In HomeAct's tab highlighting, the two local color variables have misleading names. "res_color_white" holds the normal (unselected) menu color, which is not necessarily white, and "res_color_secelt" is a misspelling of "select". Rename them so the code reads accurately, with no change in behavior.

setSelectItem looks up two colors, R.color.top_menu_normal and R.color.top_menu_pressed. It paints all three tab buttons (mHotRBtn, mNewRBtn, mTopRBtn) with the normal color, then repaints the one matching id with the pressed color. The logic is fine. The trouble is the local names. res_color_white suggests a hard-coded white even though the value comes from the top_menu_normal resource. res_color_secelt is a typo. Both get in the way when someone reads or searches the code.

I'll rename them to res_color_normal and res_color_select, which match the normal/pressed pairing of the resources. I'll leave the resource names and the switch structure alone. These are method-local variables, so nothing outside setSelectItem refers to them. Each use inside the method has to be updated, or it won't compile. Nothing new needs a test. Any existing check should still see the selected tab in the pressed color and the others in the normal color for ids 0, 1 and 2.